Comments across the ExplosivesPlus block classes refer to members by short, cryptic names such as bN, yr.i, world.x and a(...), while the code itself uses readable names. Readers can't match comments to code. The comments should use the same names the code uses.

In the sticky TNT block, two comments drift from the code. The texture comment says the non-top, non-bottom sides show "bN", but the field the code sets and returns is blockIndexInTexture. The onBlockClicked comment says holding "the yr.i item" sets metadata 1, but the check compares the held item's itemID against Item.flintAndSteel.shiftedIndex. The behaviour is fine. Only the wording is stale, and it sends anyone reading it looking for identifiers that don't exist. The same thing shows up in the sibling blocks (precise, multi, nova, inverter, configurator, make-it-rain), so I'm fixing all of them together rather than one file at a time.

I'm swapping each stale token for the identifier that actually appears in the code, and I'm keeping the surrounding sentences intact. The numbers in them, such as 28 and 31, should still be checked against the constructor. No code changes, so there's nothing for a test to pin down beyond a clean build. Other files probably carry the same old names and still need a sweep.